The image loader class that the gallery adapters use for thumbnails is named ImageLoader2. The name says nothing about its job, and it implies there is a first version somewhere. It should get a name that says it loads thumbnails, with no change in behaviour, so readers of the adapters know what it does.

ImageGridAdapter keeps a final ImageLoader2 field and builds it in its constructor from the context. The class itself has a doc comment about thumbnails: a cached bitmap is set at once, otherwise an ImageLoadTask downloads it behind an AsyncDrawable placeholder. So the behaviour already fits the word "thumbnail"; only the name hides it. I am renaming the type to ThumbnailLoader rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and the static methods recycle and getImageTask would still be reached through the old class.

This is a pure rename, so every reference has to move together, or the build breaks. That means the class declaration and its constructor, the import and field in ImageGridAdapter, the two pager adapters (their fields, constructors and static recycle calls), and ImageLoadTask's field, constructor parameter and getImageTask check. I keep the field name imageLoader. I would still grep the project for any leftover ImageLoader2 references. Nothing new needs testing beyond a clean compile and the thumbnail grid still loading.